When a different member is selected on the repurchase create screen, the previous member's pet stays filled in if the new member has no pets. The form then shows and submits a pet that belongs to someone else. Switching to a member with no pets should leave the pet header and pet data empty.

When a member is chosen, the code copies the member's details, such as the phone, into mBean and then looks at bean.getPets(). With more than one pet it opens ChoosePetActivity, and setMemberPetInfo handles the result. With exactly one pet it fills the pet in directly. With no pets, or a null list, it leaves everything alone. The old comment says this outright: the pet fields keep their previous values. So tvHeaderApmPet and the pet fields in mBean (pet_id, pet_name, pet_sex, species_id, species_name, pet_type) can still hold the last member's pet.

I'll reset the header text and all of those fields before the pets branch, and update the comment to match. Resetting up front covers the null list and the empty list in one place, which beats adding an else branch. The one-pet and several-pet paths overwrite the values anyway. If the user backs out of ChoosePetActivity, the pet now stays empty rather than stale, which is probably what we want. I still need to check that 0 and an empty string are what the submit code treats as "no pet". A test should switch from a member with a pet to one with none and assert that the header and all of these mBean fields are cleared.